Two problems show up once points and location are combined on the map view. The clearPoints command only removes the markers currently on screen, so points panned out of view reappear later. With two maps showing the user's location, a fix from one map's location client lands on the other map, and stopping location on one map silences both. Separately, setting showsUserLocation to false never turns the location layer off. Each map should own its markers and its location updates, clearPoints should remove every point, and showsUserLocation should honour the value given.

Today clearPoints asks the map for getMapScreenMarkers and removes those. That list only covers markers inside the visible area, so any point added earlier but panned or zoomed out of view survives the clear and shows up again when the user moves back. Location has a similar sharing problem. The manager holds a single mListener field, and every map's LocationSource writes its OnLocationChangedListener into it on activate and nulls it on deactivate. The MyAMapLocationListener created for a map reads that shared field, so once a second map activates, the first map's fixes are delivered to the second map's listener. Deactivating either map nulls the field and stops both.

For the markers I want the manager to remember exactly which markers it added to each view. A map from MapView to a list of Marker, seeded in createView, appended to in addPoints for both the selected and the unselected branch, lets clearPoints remove every marker it owns regardless of where the camera is, and then empty the list. I prefer this over calling clear on the AMap, because that would probably also wipe other overlays such as the my-location display, which this command has no business touching. The entry has to be dropped in onDropViewInstance so destroyed views and their markers are not kept alive by the manager.

The lastCheckedMarker is part of that list, so it is removed from the map along with the rest. The field itself stays set, as the existing comment says, so a point re-added at the same position still gets the selected icon. Because the list is created in createView, addedMarkers.get never returns null for a live view, and after a clear the list is empty and ready for the next addPoints.

For location, the cleanest owner of the callback is the per-map MyAMapLocationListener itself. I give it its own mListener field, create one instance inside each anonymous LocationSource, hand that same instance to setLocationListener in activate, and have activate and deactivate set and null that instance's field instead of the manager's. One map's deactivate then only silences its own listener, and fixes from a map's client only reach that map. The existing ordering stays: the listener is assigned after startLocation, and fixes arriving while it is null are dropped. Keeping a per-view map of listeners in the manager would also work, but it duplicates state the listener object already naturally holds.

While here, setShowsUserLocation passes true to setMyLocationEnabled regardless of the prop. It should pass enabled so that turning the prop off disables the location layer.

Tests should pin down both behaviours. For markers, add points, move the camera so only one of them is on screen, run clearPoints, then move the camera back out and check no markers remain on screen. For location, create a second map, enable showsUserLocation on both with AMapLocationClient construction mocked, capture the listener given to the first constructed client, feed it a fix, and assert the first map's getMyLocation carries that latitude while the other map's stays null, and that the corresponding JS event is emitted.